Two background services misbehave. When the phone has no network, the periodic table sync wipes the timy, zone, place and category tables, because every call comes back empty. The overdue-event warning only looks at ends in the last ten minutes, so when a run comes late it can miss an end entirely. Offline sync should keep the local data as it is. Every overdue end since the previous check should bring exactly one warning SMS, not none and not a repeat.

Today TablesService calls SyncData four times and parses each answer straight away. If a call fails, the parser probably gets null and returns an empty list, and the transaction then rewrites the tables from nothing. I will keep each raw answer and return before the transaction when any one of them is null, so a partial answer changes nothing either. In EventServiceWarning, the window is a fixed ten minutes, counted from "now" and taken again for each event. I will take now once and store the time of each check in a new shared preference in DatabaseUtils. The window then runs from the stored time, or ten minutes when there is none yet. The check is saved on every run, so an end falls into exactly one window.

The tests in this file check both. For the sync, I go offline through a ProxySelector that refuses connections, hold the AsyncTask work in a PausedExecutorService, run TablesService, then run the held work. The counts must stay 7, 2, 8 and 3. For the warning, an event ended 12 minutes ago and the last check was 15 minutes ago. The old fixed window would miss it. The first run must send an SMS naming "Hike", and a second run right after must send nothing. The base test class must put the default ProxySelector back in tearDown, so that other tests stay online.